When an edit screen request throws before it is sent, the progress indicator keeps spinning behind the error message. Also, when the code list reply carries a non-zero error code, the user sees nothing. Both failures should clear the progress and show the error.

In two of the request methods, the catch blocks only call mView.showError. The progress shown before the request probably stays visible, because nothing hides it on that path. The subscriber callbacks handle their own hiding, so the synchronous exception path is the gap. I'll call mView.hideProgress before showError there, matching the order the other presenters use in their onError callbacks.

In getCodeList, the reply is only acted on when getErrorCode() is 0. A non-empty list replaces the manager's codes, and an empty list shows the reply's message. A non-zero code falls through silently. I'll add an else branch that shows result.getErrorMessage(), and I'll update the method's doc comment, which currently says a non-zero code shows nothing.

A test should check three things. First, a thrown exception hides the progress before the error appears. Second, a non-zero code shows the error and leaves the code list untouched. Third, the empty-list case still shows its message.